Config property code and related service and publication code create nested property bags by passing a bare number, 134217728, as the flags argument. Other places test for the same bit in hex, 0x8000000. Readers can't tell that these are the same thing or what the bit means, and nearby comments disagree about it. I'd like every site that creates or checks a nested bag to use one self-describing name for this flag. Behaviour must stay exactly the same, so that the code is easier to read and the flag can't drift between call sites.

In this class, several paths call m_bag.addItem with 134217728 as the flags, most of them only when the nested bag is missing. They cover the SI_ERROR_DESCRIPTION bag (only when errorResId is nonzero), SI_VALID_RANGES, SI_VALID_VALUES, the SI_VALUE bag in setPropertiesValue, and the SI_ML_DISPLAY_NAME and SI_ML_DESCRIPTION bags. The last two pass new Integer(0) as the value; the rest pass null. In each case the caller then treats the result as a PropertyBag, so the number is evidently the "this item is a bag" flag. Elsewhere in the project the same bit appears as 0x8000000 in getFlags() filters. At least one comment there describes it as a deletion marker, which shows how easily the meaning gets lost.

The fix is to name the flag once and use that name everywhere. I'll use Property.BAG, since the flag describes a Property and sits next to getFlags(). I still need to check whether Property already defines it, and that its value is exactly 0x8000000, because any difference would silently change what gets serialized. A local constant in each class would repeat the current problem, and a helper like "addBagItem" would widen the change beyond a pure rename. So I'll keep the addItem/add calls as they are and only replace the literal.

This is not limited to this class. ActualConfigProperty has the identical set of sites. Publication uses the flag for SI_FORMAT_INFO and SI_PUBLICATION_LAST_STATE. Service and ServiceContainer use it both to create config bags and in the flag filters that collect SI_ID values. Those filters should read (p.getFlags() & Property.BAG) != 0, and the comments that explain the literal, like the one in Service next to SI_CONFIG, become unnecessary. Comments that call the bit something else probably deserve another look. A project-wide search for both spellings of the number should show whether anything is left in files I'm not touching directly.

Since the intent is no behavioural change, a test should pin down that the constant equals 134217728. It should also check that each lazily created item here has the bag bit in its flags and returns a non-null getPropertyBag(). For example, calling getValidRanges twice should return the same bag, and setting an ML display name should store the locale entry in the created bag. With errorResId of 0 and no existing bag, no error bag should be created.